The snapshot parcel creators in the IPC package, for proxy and subscription snapshots, use a shared helper from the general app utilities to decode booleans. That ties these small wire classes to a broad utility file they otherwise don't need. I want the IPC package to decode its own booleans, with no dependency on that utility. The wire format must stay exactly the same, so that both sides of the process boundary keep agreeing on every field.

Today ProxySnapshotCreator.createFromParcel reads a revision long, then many flags: snapshotReady, reconfiguring, reconfigurePending, healing, autoConnectEnabled and userStopped. SubscriptionSnapshotCreator reads maxDevicesReached, hasConfig and devMode. All of them go through AppUtilsKt.readBoolean(parcel). On the write side, ProxySnapshot.writeToParcel sends each boolean as int 1 or 0, and its comment points readers to AppUtilsKt.readBoolean. That utility import is the only reason these creators reach into app.util. The simplest way to drop it is to read each flag as parcel.readInt() != 0, which matches the writer's encoding exactly. I prefer that to a new local helper or to Parcel.readBoolean, which is only available on newer API levels. Any nonzero int reads as true. Before I swap the calls I still need to confirm that AppUtilsKt.readBoolean consumes exactly one int and treats it the same way, so that no field shifts its offset. I'll also update the writer's comment to describe the new read rule.

Field order has to stay exactly as it is, because the readers depend on position. I'm only replacing calls in place, not moving any. I should search for other callers of AppUtilsKt.readBoolean in the IPC package, since other creators probably change the same way. A good test is a parcel round trip for each snapshot: every boolean set to true, then to false, then mixed, checking that the fields after each boolean, such as the strings and longs, still decode correctly.